The main window's contents are laid out as if no menu bar were present. The shell is sized before the menu bar is attached, so the laid-out client area is too tall and the bottom of the main view can be cut off. The layout should fit the space that is actually visible.

Right now MainGUIWindow sets the shell's layout and then sizes it from the AWT screen size: full width, height minus 100. It also sets the location to 1,1. Only after that does it call MenuFactory.getInstance().createMenu(fShell). So the shell has no menu bar when it gets its size. Once the bar is attached, the client area shrinks. The layout may still work from the earlier, larger area, and the bottom of the contents can end up under the window edge.

The simplest fix is to reorder: create the menu right after setLayout, then set the size and location. Then the client area the layout sees already excludes the menu bar. Another option is to re-layout or resize after the menu is added, but that adds a second pass when moving one call is enough. The MenuFactory call also registers MenuFactory itself with the GUIController. That registration probably doesn't depend on the shell's size, but I should check it. I'll update the sizing comment to explain why the order matters. A test should check that the main tab folder's bounds fit within the shell's client area.